Tests that need the app launched with its wallpaper grid already filled from the server each do their own wait. The smoke test in LaunchApp and MainActivityTest wait on different conditions. Both should share one "launched and loaded" step so they stay consistent.

Right now LaunchApp.run calls start(), then idles until the recyclerView adapter reports more than zero items. MainActivityTest has its own private loaded() helper. It calls LaunchApp.start() but idles until MainActivity.storyList is non-empty. These are two readiness conditions for the same state. They could disagree, for example if storyList fills before the adapter is notified, and the tests then act on a grid that isn't populated yet. I want a single public static helper in LaunchApp that starts the app, waits on the adapter item count, and returns the Activity.

I'll pull the existing body of run into that helper and have run call it, then look up the grid again for its log line. The adapter count is the better condition because the MainActivityTest cases go on to click and count grid items. That means the view has to be ready, not just the static list. Callers cast the result to MainActivity. Once loaded() is gone, MainActivityTest's Callable import is probably unused and should be checked. The existing assertions on storyList contents and thumbnail taps should still pass with the shared wait.